The episode chooser in the player can play the wrong episode. If I page forward in the chooser, open another screen over it and come back, the grid shows the first page again, but tapping a tile plays the episode from the page I had moved to. The tile I tap should always be the episode that plays. The player tests should pin this down. While I'm there, I also want coverage for two nearby flows. A second in-player search must act on its own results, not the previous search's. Cancelling on the join page right after fast registration must close the player, just as plain cancel does.

In `MyPlayEpisode`, the setup that picks the visible sublist has three branches. When everything fits on one page, it uses the whole list. When `current_album_pos` is below `NUM_EACH_PAGE`, it takes the first `NUM_EACH_PAGE` entries. Otherwise it sets `curPageIndex` to `current_album_pos / NUM_EACH_PAGE + 1` and takes the matching slice. The middle branch never touches `curPageIndex`. So when this setup runs again while the chooser starts a second time, the grid goes back to page one, but the page index keeps whatever the arrow buttons last left in it.

The item click probably turns the grid position into an episode using `curPageIndex`. That would explain the symptom: the tiles show episodes 1 to 16, but a tap is offset by a full page. The simplest fix is to set `curPageIndex = 1` in the first-page branch, so every branch that picks a sublist also states which page it picked. That keeps the index and the displayed slice in step at the one place they are decided.

I considered other options. I could reset the index when the chooser stops, or work out the offset from the sublist itself instead of from `curPageIndex`. The first splits the state across lifecycle callbacks and still leaves the branch inconsistent. The second means reworking the click and arrow handlers. Fixing the branch matches how the else branch already behaves. The one-page branch also leaves the index alone. With a single page, the index should be 1 anyway, but I still need to check whether anything earlier can move it away from 1 in that case.

The regression test starts episode 0 of album 20001, so the position is below a page. It opens the chooser through the menu and presses `epi_arrow_right` to reach the second page. It then launches a plain `Activity` on top, finishes it, and pumps, so the chooser starts again. Clicking grid position 3 must end with `20001004_350.mp4` playing. Before the fix, this would land on an episode from the second page.

The search test has a weakness of its own. It waits for `getCount() > 0` after searching "潜伏", and that can pass at once on a list that still holds earlier results. I'm changing it to first search "若墨", which should give exactly one result with no recommendations, and wait for a count of 1. It then searches "潜伏" and waits until the first item is no longer "若墨钢琴音乐会" before clicking. That makes the test prove that the second search's results are the ones being acted on. It needs the `AlbumListItemModel` import for the cast.

The new join test goes through the expired-login path. It uses `expiredLogin()`, opens the detail for 20001, plays episode 0 and waits for `TestLogin`. From there it taps fast register and fills in a unique name built from `System.nanoTime()`, so repeated runs don't collide, with "123456" as both passwords. It then submits and waits until `login_flipper` shows child 2 and the logged-in username matches. Pressing `join_cancel` must return to `ChannelDetailActivity`, the same outcome the existing cancel test checks. Whether the join page already behaves this way needs a look at the login activity. This test also needs the `ViewFlipper` import.